The dynamic detail screen still sends its requests over plain HTTP. These are the calls that load a post's comment list, save a new comment, and like or unlike the post. The app is moving its backend traffic to HTTPS, and Android can refuse cleartext connections, so these calls should use HTTPS on the same host, port and paths. Loading comments, commenting and liking must keep working.

Right now `getDatas`, the comment submit path and `dianzanClick` each hard-code a full URL string that starts with `http://` and points at the same host and port under `yuese-appserver-new`. `dianzanClick` chooses between two of them with a ternary on `dynamicBean.getIsZan() == 0`: `dianZan` when the value is 0 and `cancelZan` otherwise. The scheme is the only thing wrong. Hosts, ports, paths and parameters stay as they are. So the smallest correct fix is to change the scheme in each literal. Both branches of the ternary need it, or the like action would switch schemes depending on state.

A shared base-URL constant would remove this duplication, but I'm keeping the change minimal. Other screens probably carry the same literals and are being switched at the same time, and those still need a look so nothing is left on HTTP. The real risk is on the server side. The endpoint on port 8097 has to actually terminate TLS. Since the host is a bare IP address, its certificate has to be accepted by the client's trust setup, and the OkHttp configuration may need a check for that. To verify, I'd confirm each request uses the `https` scheme, then run through paging the comment list, posting a comment, and liking then unliking the same post.